The tag-click dispatch in CommentTypeBox casts the clicked view to TextView twice in the same call, once for the view argument and again just to read its tag. That second cast is redundant noise the compiler flags. The call should read cleanly and keep the same behaviour.

Both the immediate branch and notifyListenerDelayed hand the clicked view to listener!!.onTagClick. They write `v as TextView` as the first argument and then `(v as TextView).tag as CommentTypeData` for the second. Once the first argument has run, Kotlin smart-casts `v` to TextView for the rest of the expression, so the inner cast does nothing. On top of that, `tag` is declared on View itself, so reading it never needed a TextView. I can drop the inner cast and write `v.tag as CommentTypeData`.

I keep the outer `v as TextView` because onTagClick takes a TextView. I also leave the `listener != null` check followed by `!!` alone, and the 150 ms Handler delay, since neither is part of this cleanup. If a non-TextView view ever reached this path it would still fail at the first cast, just as it does now. The same redundant-cast cleanup is probably going on elsewhere in the project. A test only needs to confirm that the listener still receives the same TextView, the CommentTypeData from its tag, and the same index on both paths.